Two things go wrong on the car screens. An engine model typed on the car info screen is not passed back with the other car details, so it is lost even though the mileage, VIN and insurance date arrive. On the car photos screen, deleting a photo in the full-screen viewer does not remove it from the grid, so it is still uploaded. The engine model should come back with the rest, and a photo deleted in the viewer should leave both the grid and the upload. The car screen tests should cover both cases.

The car info test fills in mileage and VIN, picks an insurance date, submits, and checks the returned extras: drivingDistance, insureTime, vinCode and the car head photo. It never types an engine model. On submit, CarInfoActivity reads the plate, mileage, oil and VIN fields but not et_engine, so engineModel stays at whatever it held before and the user's input is probably dropped. The fix reads et_engine, trimmed like the mileage, with the other fields. The test should type "EA888" into et_car_engine and assert that the result carries it as engineModel.

The photo test takes a camera shot, adds an album picture, and checks that the grid grows to 3, which probably counts a trailing add cell. It then uploads and expects two URLs, one serving the camera bytes and one the album bytes. Nothing in it opens the viewer. In CarPicturesActivity, onActivityResult handles the album result (code 1) by replacing the trailing empty entry with the new paths, and handles the camera in another branch. It has nothing for a result coming back from the viewer, so a deletion made there is lost when the user returns. I am handling the viewer's answer as result code 3 with the remaining paths under "imagePathList". The activity takes that list, appends the empty add slot again, and builds a new GridViewAdapter on it. I could remove single entries from the existing list instead, but replacing the whole list is simpler and matches what the viewer sends back. The photosShowFullScreen test probably already covers the viewer side of this exchange. I still need to confirm that the viewer really returns 3 with that extra.

One edge case matters. The viewer's list may or may not include the empty add slot. In the test I return only shown.subList(1, 2). If the list the viewer received runs camera, album, then the empty slot, that sublist is just the album path. The activity appends the empty slot, and the grid comes back to 2 entries. I also guard against a null data intent in the new branch, because the existing code-1 branch calls data.getStringArrayListExtra without checking for null.

The test starts the viewer by clicking grid item 0, reads imagePathList from the started intent, and answers with code 3. It then asserts a grid count of 2. After the upload it expects exactly one URL, waits until that URL is kept, and asserts that its bytes equal albumBytes. This proves the deleted camera photo was never uploaded. Since nothing compares the camera bytes any more, the jpeg helper's return value for the camera file can be dropped while the file itself is still written. The upload-log check stays unchanged.

Other tests change alongside this. SalesOrderTest now edits the plate through CarInfoActivity, so the submit path that gains the engine model also has to keep working there.